The deposit history's "load more" behaviour should live with the other paging helpers instead of in its own screen-specific listener. Scrolling to the end of the list should show a loading row and fetch the next page, but only while fewer entries are loaded than the server's reported total. Once everything is loaded it should stop asking. This avoids pointless requests and leaves one clear paging path.

Right now `paging.ScrollListener` is a `RecyclerView.AdapterDataObserver`. It holds an `EmptyRecyclerView` and calls `updateEmptyState()` on changed, range-changed, inserted and removed events. Both `DepositHistory` and `UTIServices` register it on their adapters. Paging in `DepositHistory` goes through a separate `DepositHistoryLoadMoreListener(this, recyclerView)`. I want to turn `ScrollListener` into the deposit history's load-more listener. It will extend `EndlessScrollListener`, pass `screen.recyclerView` and `R.layout.item_loading` to the superclass, and keep a reference to the `DepositHistory` screen. In `onLoadMore` it calls `screen.fetchPage()` while `screen.entries.size() < screen.totalCount`, and otherwise calls `markEnd()`.

Because the class stops being an observer, both `registerAdapterDataObserver(new ScrollListener(recyclerView))` calls have to go. The `UTIServices` import goes too, and so does the now-unused `RecyclerView` import in `DepositHistory`. I still need to check that the empty view in both screens keeps updating without this observer, probably through `EmptyRecyclerView` itself. `DepositHistory` lives in a different package, so `recyclerView`, `entries`, `totalCount` and `fetchPage()` must be public. If `totalCount` is still zero, or the list already holds the total, the listener marks the end straight away. A test should pin down three things: a fetch happens when the count is below the total, `markEnd` is called when it is equal or above, and no further fetch is requested after the end.